When the video detail screen's view model is sent an Initial event with a different video id, the flow collectors for the previous video's mark, reviews and excerpts keep running alongside the new ones. Updates from the old video can then overwrite or mix into the state shown for the new video, and collectors pile up with every switch. Switching ids should stop observation of the old video. After that, only the current video's mark, reviews and excerpts should drive the screen. Re-sending the same id should still be a no-op.

Today the Initial handling is guarded by `videoId != id`, so a repeat of the same id does nothing. A new id updates `videoId` and fires the refresh and request calls plus the subscriptions. Each of `subscribeVideoMark`, `subscribeReviews` and `subscribeExcerpt` calls `viewModelScope.launch` and drops the returned Job. Those coroutines collect `getVideoMark(videoId)`, `getReviews(videoId)` and `getExcerpts(videoId)` until the view model is cleared. The comment admits that old collectors keep running after an id change. Their emissions still write into the shared state, which is the bug.

I'll keep a list of Jobs in the view model and append each subscription's launched Job to it. When the id changes, right after updating `videoId` and before the refresh, request and subscribe calls, I cancel every job in the list and clear it. I prefer this to a single parent Job or a child scope because the subscribe functions stay almost unchanged and cancellation sits right next to the id check. A `flatMapLatest` over an id flow would also work, but it would mean restructuring how Initial feeds the view model. The early returns when `videoId <= 0L` add nothing to the list, which is fine. Cancelling happens on the main thread along with the launches, so there's no race on the list. I'll update the comment to say old collectors are now cancelled. The one-shot requests such as `onRequestVideo` aren't tracked. They are probably short-lived, but whether stale results from them can land after a switch still needs a look.

A test should send Initial with id A, then id B, and emit from A's mark, reviews and excerpt flows. State must not change from those emissions, while B's emissions do update it. Re-sending B should not start a second set of collectors.